Several screen tests each carry their own copy of the same helpers. One lays a window out at phone size, 720x1560. The other walks the view tree for the view showing a given word. The copies have drifted: some check that the text is shown and some do not. The tests should share one way of laying out a screen and finding a word, so they all behave alike and stay short.

In CooperateArticleTest, touchable walks the tree itself. It finds a shown TextView whose text equals the word, then climbs parents until one has click listeners. The scroll-to-end helper measures and lays out the decor view inline at 720x1560. ApiSession already has tap, which does that same layout. So I am moving the layout into ApiSession.layOut, which returns the root view, and adding ApiSession.withText as the one tree search. withText keeps the isShown check this test relied on, and it also matches an EditText by its hint. touchable becomes a call to withText followed by the same parent climb, with a null guard so a missing word still returns null and waitFor can keep polling. One difference: a shown EditText whose hint is the word can now match. That seems right for "what a person sees", though I should check it doesn't catch an unintended view here.

The other copies go too. MediaToolsScreensTest, MaterialScreensTest and LiveScreensTest drop their private withText and their inline layout and use the shared ones. Their old searches did not check isShown, so a hidden match they used to accept would now be skipped. Those tests need a run to confirm they still find their targets. The ViewGroup import here is no longer needed. The tests themselves should still pass unchanged, which is the check that behaviour held.